The notice detail screens and a few related activities still call a scattered set of older helpers from the common util package for string checks, network checks, colours and drawables, fast-click guarding, dp conversion and the "is this the current user" check. Other parts of the app already use the support library's util package for the same jobs. I want these screens moved onto that one set so the old helpers can eventually be retired. Nothing the user sees should change: offline refresh handling, comment reply targeting, sign button states and the read-count styling must all behave exactly as they do now.

Today this notice detail activity gets its helpers from several places. StringUtils2 handles the empty checks for groupId, sender name, file URLs, comment text and NewNoteId, and also splits the picture URL string on "\\|". NetworkUtil guards onRefresh and onLoadMore and, oddly, also provides dp2px for the sign button radius. ResourceUtil supplies colours, drawables and setBackground. ClickUtil debounces taps and builds the sign button drawables. AccountManager answers isCurrentUser when a comment is tapped. The sibling activities for other school levels and the portal publish screen use the same old helpers, sometimes under other names such as NetworkUtils.isNetworkAvailable or CollectionUtil.isEmpty. So the same job is done by different classes depending on the screen.

The need is consolidation. The support library util package already has AppUtils, ColorUtils, FastClickUtils and StringUtils, and the account helper package has AccountCache. I mean to move each call to its counterpart there and not add more wrappers on top of the old classes. That also means I do not keep StringUtils2 alongside StringUtils or NetworkUtil alongside AppUtils, because doing so would keep the split alive. The work is mechanical, but each swap only holds if the new method means the same thing as the old one.

That equivalence is the real risk, so I need to check each pair. StringUtils.isEmpty must treat null and "" the same way StringUtils2.isEmpty does, and must treat whitespace-only strings the same way too. If it does not, hasGroup could flip and turn comments on or off for a notice. StringUtils.split needs to take a regex and return a mutable list. The code calls picUrls.clear() and then replaces the field, and the click listeners read the field when clicked, so a fixed-size or immutable list could break later mutation. AppUtils.isNetworkConnected should match the old connectivity check. AppUtils.dp2px should round the same way, or the corner radius changes slightly.

Some pieces do not move yet. ClickUtil.createStateListDrawable has no counterpart I am relying on here, so that import stays while createShapeDrawable moves to FastClickUtils. AccountManager.getAccount also stays. Only the isCurrentUser check goes to AccountCache, and that split is worth a look. AccountCache needs to report the current user the same way AccountManager does, or tapping your own comment would set a reply target instead of resetting the hint.

One subtle point concerns debouncing. isFastClick probably keeps a static last-click time. Once this screen uses FastClickUtils while other screens still use ClickUtil, the two guards keep separate timers. That is harmless inside one screen but differs from one shared guard, so every isFastClick call in this file has to move together, both onItemClick and onClick. The same edits are needed in the sibling activities and the publish screen, and any further screens still importing the old classes need a look before those classes can be removed.

Tests should fix the observable behaviour. hasGroup should come out true for a non-empty groupId. With an empty groupId it should be true only when the notice has both a group id and a NewNoteId. Going offline during refresh or load-more should show the toast and finish the refresh. A pipe-separated URL string should give the right picture count and layout. Tapping your own comment should reset the hint, and tapping someone else's should target a reply. The sign button should be enabled for state 1, disabled for state 2 and hidden for the sender. The read-count text should use the accent colour and arrow for the sender and the grey colour with no drawable for everyone else.